When a scroll pane's viewport view is replaced, for example by a new table, the marker panel keeps showing markers for the old view. The markers should follow whatever component is currently in the viewport, so the marker count matches the new table's rows.

Today MarkerPanel registers its ContainerListener on the JScrollPane itself, and that listener is what calls updateViewComponent. The scroll pane's direct children are its viewport, scrollbars and headers, not the table. So setViewportView adds and removes the table inside the JViewport, and the scroll pane never fires componentAdded or componentRemoved. The marker view component keeps pointing at the first table and reports that table's row count.

The fix is to attach the same listener to scrollPane.getViewport(), which is the container that actually gets the new child. I want to check one thing: if the scroll pane's viewport itself is later replaced, the listener probably stays on the old viewport. I leave that aside for now. The test builds a scroll pane around a 40-row table, swaps in a 10-row table, and asserts that getMarkerViewComponent().getNumberOfIndices() is 10.